Screens such as the product catalog screen get the composition's lifecycle through opaque types, androidx.lifecycle.t_2 and r0_2, and an unclear accessor i(). That makes lifecycle handling hard to read and check. They should use the public AndroidX LifecycleOwner/Lifecycle API instead, consistently across the codebase.

In ProductCatalogScreens the composable reads the owner from the f5.a_2.a composition local, casts it to androidx.lifecycle.t_2 and calls i() to get an r0_2 it keeps as lifecycle. The same pattern shows up in GalleryScreensKt, GalleryUtilsKt, AppHelpers and ComponentLambda. ComponentLambda also calls a() and j() on the lifecycle for adding and removing observers, and g() for the current state. I want every call site to say LifecycleOwner.getLifecycle() and hold a Lifecycle, so the lifecycle plumbing is readable and matches the standard API.

I'm changing the callers in place. A local adapter would wrap the opaque types but keep them alive. In this file that means adding the Lifecycle import, casting the local to LifecycleOwner and typing the variable as Lifecycle. The r0_2 import stays for now, because other code here may still use it; I need to check that. Whatever later consumes lifecycle must accept a Lifecycle, and that also needs a check. A test should confirm that the screen still binds to the composition's lifecycle owner and builds VideoCache as it did before.